The private helper that pulls email addresses out of a list of lines has a stray "2" suffix, which suggests a second or experimental variant that does not exist. Give it a plain name so the email extraction code reads clearly and is easier to maintain.

Both public extraction paths end in the same private helper, extractEmails2. The file path reads the lines with readFileLines, and the text path splits the string on line breaks with "\\R". Each then passes a non-null list to extractEmails2, which builds an ObjectList using a Matcher. No other method in the file is called extractEmails with a List<String> parameter, so the "2" suggests a numbered alternative that probably is not there. It only adds confusion. Renaming the method to extractEmails is the whole fix.

The helper is private, so the only callers should be the two call sites in this class, and both need the new name. I should still check the class for an existing extractEmails overload with a different signature that might clash or look ambiguous. Behaviour does not change, including the null return when readFileLines returns null. Existing tests of the public methods should keep passing without edits.